The cinema list item that shows a promotion cell still binds through the old tradebase ViewUtils.bindData helper. The rest of the cinema list row code is moving to a shared helper set. This block should bind its promotion cell the same way, so the row code stays consistent.

MovieCinemaItemBlock passes the cinema to its promotionCellView in its subclass binding hook, after the robust PatchProxy dispatch check. It does this with ViewUtils.bindData from the tradebase util package. The base class MovieCinemaItemBase and BaseCinemaListItemView are moving their price block binding to TradeViewUtils.setDataIfPresent. Plain view helpers such as setText and setVisible in the base are moving to the cinema ViewUtils. If this block stays on the old import, it probably won't compile once that package's helper goes away.

My change is to call TradeViewUtils.setDataIfPresent for promotionCellView and update the imports to match. I am not writing a local null check. The helper's name suggests it already handles a missing view or an empty cell, but that still needs a look. The cinema ViewUtils import may end up unused in this file, so that is worth checking. A test should bind a cinema to the block and confirm that the promotion cell gets the same object. It should also confirm that binding with promotionCellView null does not crash.